When I open a card from the card list and make a repayment plan from the card detail screen, the plan screen does not get the card I was looking at. The card should be carried into plan creation, so the plan shows that card (for example its tail number).

In LookCreditActivity, both branches that start the plan screen build makeDesignIntent with payDay or zhia, bankCode and bindId, then call startActivity. Neither branch passes along the card object itself. The activity was probably opened with a serializable "bindCard" extra, but it stops there. MakeDesignActivity_ would then have no card to show. A test opening it from this intent expects to read the BindCard's account and show "尾号1234".

The fix is to forward getIntent().getSerializableExtra("bindCard") as "bindCard" in both branches, next to the existing bindId forwarding. That is simpler than rebuilding a card from the separate string extras. If the incoming intent has no bindCard, the extra is just null, so the behaviour is no worse than now. It still needs checking that MakeDesignActivity_ reads this key. A test should click ll_makeDesign, check that the started intent's BindCard has the expected bank account, and check that the opened plan screen shows the tail number.